The item accessor called "position" on BaseItem is misleading. It actually holds the card/view type that decides which presenter a list creates, not an on-screen position. Code such as HeaderFooterBinder reads as if it passes an index. Rename it everywhere so the meaning is clear.

In HeaderFooterBinder, the header and footer cards call CardPresenterFactory.createViewHolder with the previous or next item's getPosition(). The BaseItem interface comment describes that value as the on-screen position. Yet every consumer uses it as a type code. Recycled pools are keyed by it, and it is compared against constants like 101, 1004, 48, 53 and 16, or against template values. The name is simply wrong, and readers could mistake it for an adapter index.

I'll rename the accessor to getViewType() on BaseItem and update AppItem's field and setter to match. The ViewTags helpers also move over to getViewType and setViewType. Adding a second accessor and deprecating the old one would leave two names for the same value, so every call site changes in this same step. That includes these two calls and the remaining implementers and callers, which still need a sweep. Behaviour stays identical. The existing checks should still compile and pass, with presenters picked by the same integers.